Tests that simulate the user granting all-files storage access do not fully reproduce what the system sees. The app's check against the device's primary storage volume and the package owning its UID can fail under Robolectric. Granting access in tests should make those system checks pass, as on a real device.

Today grantStorageAccess in AppDriver only sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for Process.myUid() and the app's package name, and then goes on to the permissions. The app probably asks the system whether it has all-files access, for example through Environment.isExternalStorageManager. That check is made against the primary storage volume and resolves the calling UID to a package. Under Robolectric neither exists by default: there is no external dir, and the shadow package manager does not map our UID to our package. So the app-op alone may not be enough and the check can still say no.

Rather than stubbing the check itself, I'll set up the state the system relies on. ShadowEnvironment.addExternalDir("storage") gives the primary volume, and setPackagesForUid ties myUid to the app's package. This keeps the real lookup path working. A test should pin down that after grantStorageAccess the app treats all-files access as granted. Other call sites in the project may need a look.